The generated presenter factories for the notification detail screen, and for sibling presenters like the notification list, pending-status and voting-decision screens, mix up two of their dependencies. The provider of type c_2 is labelled and injected as the app manager, and the provider of type g as the image loader. The names and wiring do not match what each dependency actually is, so presenters may get the wrong object, or none that fits, for those fields. Each presenter should receive its real image loader and app manager, and existing callers of the constructors and create methods should keep working.

Right now NotifyDetailPresenterFactory holds six providers. The fifth, typed a_2<c_2>, is stored as appManagerProvider. The sixth, typed a_2<g>, is stored as imageLoaderProvider. In get() the factory builds the presenter from the model and view providers, then injects the error handler and application. After that it passes the c_2 value to NotifyDetailPresenterInjector.injectAppManager and the g value to injectImageLoader. The static create method mirrors the constructor's labels.

I think the injector's parameter types are the ground truth. Probably injectImageLoader expects the c_2 type and injectAppManager expects g, so the labels here are swapped and each injector receives the other dependency. I still need to confirm those signatures in the injector classes before relying on this. The same mislabelling appears in NotifyPresenterFactory, PendingStatusPresenterFactory and VotingDecisionPresenterFactory, and probably in more factories built the same way, so I fix them all together.

I could reorder the constructor parameters so the names line up with the old positions. That would silently change what every caller passes in the fifth and sixth slots. I could also change the injector signatures to fit the factory, but that pushes the error into the presenters. Instead I keep the positions and types exactly as they are, c_2 fifth and g sixth, and only rename them. The c_2 field and parameter become imageLoaderProvider, and the g ones become appManagerProvider. In get() I inject the image loader before the app manager. Callers that pass providers by position keep compiling and keep handing the same objects to the same slots. The create method's javadoc about matching the constructor's order stays true. I still need to check the component or module code that calls create or the constructors. It should really be passing an image-loader provider of type c_2 and an app-manager provider of type g, not just something that happens to fit the types.

The order of the two inject calls probably doesn't matter, because each sets an independent member. Still, I keep it consistent across all the factories. A test should build each factory with distinct stub providers for c_2 and g, call get(), and check two things: the presenter's image loader holds the c_2 instance, and its app manager holds the g instance. It should also check that create(...) yields a factory that behaves the same as the constructor with the same arguments.